PushDispatcher starts its push-notification activities with the raw flag number 268435456. A reader cannot tell which launch behaviour that is without looking it up. The flag should be written by its Android name so the intent handling is readable and easy to review, and launch behaviour must not change.

In PushDispatcher, three methods build an Intent and call addFlags(268435456) before this.context.startActivity. One opens GexinWakeup for the multi-newspaper case, and the other two carry URL and GexinItemData extras. That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the dispatcher starts activities from this.context, which is probably not an Activity. The bare number hides that reason. I will replace each literal with the named constant. It compiles to the same value, so behaviour stays the same. Adding a comment beside the number would be weaker than writing the name. Since Intent is already in use in this class, it needs no new import.

The same kind of literal sits elsewhere in the gexin code and the register screens. There are flags in GexinWakeup, a window feature in GexinMulNewsPaperActivity, visibility and layout values, and some comments that exist only to explain them. Those should be cleaned up the same way. Any test only needs to confirm that each dispatched intent still carries FLAG_ACTIVITY_NEW_TASK.